Two Swedish messages run words together. The cancellation-fee warning prints the fee directly against "på", as in "påSEK 50", and the user-contact message glues the phone number onto "användare". Users see broken text. Both should read with a normal space before the inserted value.

In SwedishStrings, warnCancellationFee concatenates the literal ending in "på" directly with fee. userContactMessage concatenates "Kontakt från användare" directly with phone. Neither literal ends with a space, so the inserted value is fused to the preceding word. The comments say fee is inserted exactly as the caller formatted it, with any currency sign. That suggests callers do not add leading whitespace, so the space belongs in the template.

The fix is to add a trailing space inside each literal. I prefer that over trimming or padding the arguments, because it keeps the documented contract that the fee and message pass through unchanged. It also keeps the existing single space between phone and message. The other methods here, such as retryIn and callUsAt, already end their literals with a space, so this matches them. Tests should check the exact output of both methods for sample values, including a fee with a currency sign. They should confirm there is exactly one space before the value and no doubled spaces.